The callback dispatcher still calls helpers under names that no longer match the current API: the merged issues resource helper and the library store's item update. Calls should resolve to the current helpers while keeping the same behaviour for issue results and changed library items.

Two branches depend on helper names that the rest of the project is moving away from. In case 11 the response is merged into the existing issuesResult through Resource.withResult, and the new instance is both stored on viewModel.issuesResult and passed to completion. When a changed item is handled, the code posts a MyLibraryCatalog.ChangeEvent and then writes the item through AppContainer.get().libraryStore.updateItem. Other callers are being aligned with renamed members, such as booksResult, resourcesManager and openMyLibrary. So I switch these two call sites to Resource.copy and the static app.storage.LibraryStore.save. I keep the arguments, the order and the single shared instance exactly as they are.

I don't add adapters or keep the old names as aliases. That would leave two ways to do one thing. I still need to check that Resource.copy takes the same (source, response, flag, mask, marker) shape. I also need to check that LibraryStore.save writes to the same store the container used to hand out. A test should confirm that completion receives the same object now held in viewModel.issuesResult. It should also confirm that a changed item both posts the event and is saved, and that an unchanged item does neither.